After the phone number is changed through Settings, going back to the 我的 tab still shows the old number on the Mine page that is already on screen. The page the user returns to should read the new, saved number without needing to be rebuilt.

Right now the test for the phone change only proves half the story. After PhoneModify saves, it checks that the stored user keeps its id, user_name and orgname. It then builds a brand-new MinePageC and reads R.id.phone from that. A fresh activity always loads current data, so this passes even if the MinePageC instance the user already has open keeps showing the stale number. That stale page is what the user actually sees when coming back from settings.

I want the test to follow the real path. It should start MainActivity first, and after the save it should tap linear_setting1 to switch to the 我的 tab. Then it reads the phone from MinePageC.actM, the live page, and expects 13911112222. Probably the page needs to refresh its user fields when the tab is shown again, and that code still needs a look. The finally block still restores the original phone, so other tests are unaffected.